KeyComparator bundles unrelated orderings behind one `kind` switch. Four of them are library orderings that no call site in the app constructs. Kinds 0 and 1 order FullImageDialogFragment by timestamp, kind 3 orders LabeledItem labels descending, and kind 8 is a prefetch-candidate ordering over Candidate. Keeping them ties this class to library types, including package-private internals, and makes it harder to read and maintain. I want KeyComparator to hold only the orderings the app uses. The library code should stay preserved somewhere for reference but out of the build, and the `kind` documentation should say which values now fall through.

Today `compare` switches on `kind`, and cases 0, 1, 3 and 8 cast their arguments to FullImageDialogFragment, LabeledItem and Candidate. Case 0 sorts ascending by timestamp and maps Long.MIN_VALUE to Long.MAX_VALUE so those entries sort last. Case 1 swaps the arguments so the newest entry comes first. Case 3 sorts labels descending and treats a null label as empty. Case 8 ranks candidates in this order: a non-null listView first, then a set flag, then higher rank, then lower position. As far as I can tell, the app never constructs KeyComparator with any of these four values. The remaining cases (2, 4, 9 and the others) are the ones in actual use.

The problem is coupling rather than behaviour. These branches make KeyComparator depend on library types whose internals the app should not reach into, and they inflate an already long method. The shared `Long l3` local exists only for case 0, so it becomes dead once that branch is gone.

I considered deleting the four cases outright, or making them throw. Deleting loses the logic, which documents how those libraries order things. Throwing changes the failure mode for a path nobody takes and adds noise. I'll move the four branches verbatim into a separate comparator class with its own `kind` field. That file is kept out of the build through the pom.xml exclude list, because it reaches library internals, and the libraries run their own copies anyway. In KeyComparator, kinds 0, 1, 3 and 8 then fall to the existing default branch, just as out-of-range values already do. I'll update the `kind` Javadoc to say exactly that: 0, 1, 3, 8 and values above 22 hit the default.

The main risk is a call site I missed. A `new KeyComparator(0)`, or 1, 3 or 8, anywhere in the project would silently change from a real ordering to the default branch's result instead of failing. Before finishing I still need to search for constructions with those literals, including any passed through variables. Reflection or serialized kinds would probably be rare, but they should be ruled out too. Nothing else in the surviving cases uses `l3`, so dropping that declaration is safe for compilation. The other locals (num4 through num11) stay.

A test should build KeyComparator for the retained kinds, at least 2, 4 and 9, and check that their orderings are unchanged on representative inputs. That includes 9's natural ordering and 2's language ranking. It should also pin down that kinds 0, 1, 3 and 8 now behave the same as an out-of-range kind such as 23, so that any future reuse of those numbers is a deliberate choice.